ComponentsKt builds its stroked-icon draw callbacks and the AnimatedBar restart callback from generic classes named ParamForwarderLambda and ForwardAction. The names say nothing about what the objects do. Anyone reading the ProgressBar or SpacedBox drawing, or the recomposition path of AnimatedBar, has to chase those classes to learn their purpose. Each should be a dedicated class whose name says its role.

In ComponentsKt, two remembered draw callbacks are built as ParamForwarderLambda(strokeWidth, kind, color), with kind 2 and kind 1. When the restart group ends, AnimatedBar's scope block is set to ForwardAction(color, size, active, changed). The behaviour depends on the kind argument and on re-invoking AnimatedBar, yet the class names hide both. I am giving each its own named class. StrokeIconPainter takes strokeWidth, kind and color. It insets by half the stroke and draws either a three-quarter ring with round ends for kind 1 (ProgressBar) or a rounded box outline for any other kind (SpacedBox). AnimatedBarContent recalls ComponentsKt.AnimatedBar with changed OR 1.

Constructor argument order has to stay exactly as before, so each call swaps only the class name. Kind 2 still takes the box branch, since anything other than 1 draws the outline. The remember/invalid logic around the calls stays as it is. Other call sites of the old classes probably need a look before those classes go. A test should check that kind 1 draws the arc, that other kinds draw the rounded rect, and that the restart path passes changed with bit 0 set.